The shared JSON instance holder in app.imageload is written against opaque classes and single-letter fields (L7.q_2, L7.c_2, L7.j_2, builder.a through builder.q). Nobody can tell which setting each assignment touches, so the three custom overrides are hard to confirm or change safely. The holder should be expressed with the serialization library's public JSON types and named properties. Behaviour must stay exactly the same: copy the default instance's configuration and serializers module, then turn on case-insensitive enum decoding and ignoring unknown keys, and turn off explicit nulls.

Right now the static initializer takes a default instance (L7.c_2.d), creates a bare builder (L7.h) and copies each field of the default configuration (L7.j_2) into builder fields a through p. It then sets builder.l to true, builder.c to true and builder.b to false. It runs a validation block keyed on the captured useArrayPolymorphism, classDiscriminator and classDiscriminatorMode values, builds a new configuration from sixteen positional builder fields, and wraps it with builder.q in L7.q_2. What the code does is fine. It just can't be read. The names give no clue which of the sixteen slots is which, so a mistake in the positional constructor call would go unnoticed.

To map each slot I match it against its source field and against the library's JsonConfiguration property order. Builder a is encodeDefaults, b is explicitNulls, c is ignoreUnknownKeys, d is isLenient, e and f are prettyPrint and prettyPrintIndent, and g is coerceInputValues. Then h is classDiscriminator, i is classDiscriminatorMode, j is useAlternativeNames, k is namingStrategy, l is decodeEnumsCaseInsensitive, m is allowTrailingComma, n is allowSpecialFloatingPointValues, o is allowStructuredMapKeys, p is useArrayPolymorphism, and q is the serializers module. With that mapping the overrides become clear: decodeEnumsCaseInsensitive true, ignoreUnknownKeys true, explicitNulls false. I double-check the constructor order against this mapping. It runs encodeDefaults, ignoreUnknownKeys, isLenient, allowStructuredMapKeys, prettyPrint, explicitNulls, prettyPrintIndent, coerceInputValues, useArrayPolymorphism, classDiscriminator, allowSpecialFloatingPointValues, useAlternativeNames, namingStrategy, decodeEnumsCaseInsensitive, allowTrailingComma, classDiscriminatorMode. It lines up.

The obvious shortcut is to collapse everything into Json(Json.Default) { ... } in Kotlin. JsonBuilder(from) also already copies the source configuration, which makes the explicit per-field copying redundant. I still keep the Java structure and the explicit copies and validation. That keeps the shape of the code and the captured locals the checks read, so this step stays a pure renaming with no behaviour change. Simplifying can come later, once it is readable.

The last step needs care. Java cannot call the concrete Json implementation class that the old code instantiated directly. So I add a small Kotlin function, newJson, in the same package. It builds a Json with exactly the given JsonConfiguration and SerializersModule by assigning every property in the Json { } builder. It needs @OptIn(ExperimentalSerializationApi::class) because several of those properties are experimental. The library runs its own validation again inside that builder. Since the values already passed the checks here, that should not throw. I also need to confirm that the JsonConfiguration constructor is callable from Java with this argument order in the library version in use.

The classDiscriminatorMode comparison switches to ClassDiscriminatorMode.POLYMORPHIC. The messages and conditions in the validation block stay as they are. The validation still uses the values captured before the overrides, which is correct because none of the overrides touch those three settings. Other files in the project are being moved to readable library and Kotlin names at the same time, such as kotlin.jvm.internal.Intrinsics and the AdMob and lifecycle types. Anything that reads JsonConfigHolder.json as the old L7.q_2 type will probably need its declared type updated to Json.

A test should check that json.getConfiguration() has decodeEnumsCaseInsensitive true, ignoreUnknownKeys true and explicitNulls false, and that every other property equals Json.Default's. It should also check that the serializers module is the default one. Behaviourally, decoding input with an extra unknown key and an enum value in different case should succeed, and encoding an object with a null property should omit that key.